When the Better Capes update download breaks partway (connection drops, disk write fails), a partial jar can be left in the mods folder and nothing tells the user. The failure is swallowed silently. A failed download should leave no jar behind, and the user should be told about the failure. The Download Now! button should also become usable again.

Right now the download handler in checkForUpdates copies the response stream straight into a jar in the mods folder, next to the current mod jar. Any IOException or InterruptedException lands in an empty catch. If the connection closes after a few bytes of a longer body, Files.copy throws while a truncated file is already on disk. The loader would then find that file on the next start. A non-200 response also returns without closing the body stream. I'll hoist targetJar above the try so the catch can see it. On failure the catch deletes the file if it was resolved, and it shows a toast titled "Better Capes Update Download Failed!" with the exception message. If the exception is an InterruptedException, I restore the interrupt flag. I'll also close the body on the non-200 path.

I still need to check that nothing inside the try can throw after the update is recorded. Otherwise deleting the jar would undo a good download. The OutdatedClientScreen button has to re-enable itself and clear its tooltip when isUpdateDownloaded is still false. A test should serve a body that is cut short. It should then assert three things: no bettercapes-9.0.jar remains, the button is back, and the failure toast was logged.